In the save handler of the "my sell" details dialog, both the tracking-code branch and the delivery-code branch keep the user's entered code in a local variable named `s1`. The name does not say which code it holds, so the two branches are harder to read and easier to mix up. The variables should say what they hold, and behaviour must stay the same.

The handler splits on `method`, the same split validate() uses. When `method` is null or not 3, it reads `edtTracking`, builds a `TrackerModel` from `data.id`, the text and `method`, calls `saveTrackingPostCode` and passes the text to `DetailsMySellTrackingCallback`. When `method` is 3, it reads `edtTrackingMore`, builds a `SaveDeliveryCodeModel`, calls `saveDeliveryCode` and hands the text to `DetailsMySellDeliveryCallback`. Both branches call the value `s1`, so nothing tells a reader whether the string is a tracking code or a delivery code. That matters most where it goes into the callback. I'll rename it to `trackingCode` in the first branch and `deliveryCode` in the second. The names then match the comment above the split and the callbacks that receive them.

This is a pure rename of locals scoped inside each branch, so no other file has to change. I'm leaving the `method!!` comparison, the API calls and the argument order alone on purpose. Each use of `s1` has to be updated in the same branch, including the callback constructor arguments. Existing tests that check which endpoint gets called and which text reaches each callback should still pass unchanged. No new test is needed.